The account-preferences helper is imported from several different packages across the app, and its methods are called under different names in different places. The build is inconsistent as a result. Every caller, including the widget service that looks up modules by current network, should use one consistent helper.

MagicHomeService imports AccountPrefs from com.all.network. It calls getCurrentSsid() to choose which device modules to list for the widget. Other callers import the same-named class from com.all.net or com.all.prefs. They also use variants such as getDiscoveryTarget, getConnectedSsid, isWifiConnected, getLocalAddress, getRouterMac and isValid. These look like scattered versions of one helper. I am consolidating on com.all.wifi.AccountPrefs, which exposes getSsid, getBssid, isConnected and getIpAddress.

In this file the import moves to com.all.wifi. The SSID passed to DeviceModuleStore.listBySsid comes from getSsid(). I have to check that getSsid returns the same string getCurrentSsid did, particularly any quoting or null handling, because otherwise listBySsid could silently match no modules. A test should pin down that the module and MAC list built for the current SSID is unchanged.